The trust manager that the HTTP poster installs on HTTPS connections, and the helper that builds it, carry names saying they trust everything. In fact they check server chains against the platform's default trust store. The names should describe what the code actually does, so readers and reviewers are not misled.

Right now, when the connection is an HttpsURLConnection, HttpPoster creates a TLS SSLContext. It initialises that context with the result of trustAllManagers(), which is a single TrustAllManager, and installs the resulting socket factory. The class's own doc comment says something different from its name. It says server chains are delegated to the platform default X509 trust manager, and that if no such manager is found, every server check throws. Anyone who reads the call site in HttpPoster sees "trust all" and gets the wrong idea.

I'll rename both the class and the helper, to PlatformTrustManager and platformTrustManagers(). That way the name matches the behaviour in both places. A comment at the call site alone would leave the class name still contradicting its documentation. Behaviour does not change. The context setup, the catch path that prints the stack trace, and the hostname verifier stay as they are.

The class file should move to match its new name. Any other references to TrustAllManager in the project still need a look. A test should pin down that an HTTPS connection still rejects a chain the platform store doesn't trust, and that checks throw when no platform manager is available.